The app's dependency-injection layer still provides its SDK-backed objects from the SDK's session manager. The SDK now expects consumers to work through its REST client instead. The impersonation view model factory, along with the sibling factories in the same package, should build on the REST client, so the injection graph matches the SDK's current entry point and still compiles.

Today ImpersonationViewModelFactory holds a Provider<SdkSessionManager>, takes one in its constructor and in create(), and hands the instance to AppModule.provideImpersonationViewModel through proxyImpersonationViewModel. To move this factory to the REST client, I retype the provider field, both constructor and create() parameters, the proxy method parameter, and the import to com.zennetec.sdk.RestClient. The same mechanical retyping applies to the other factories that take this dependency: SdkStringFactory, RulesFactory, StringSourceFactory, ThemeApiFactory, StorageFactory and UtilsFactory. AppModule's provider methods must accept RestClient too, and whatever binds the client into the graph must supply it. Those pieces still need a look, since the factories only forward the argument.

I keep the parameter name sdkSessionManager. Renaming it would be cosmetic, and keeping it limits the churn. I also leave the null handling as it is: this proxy, like the string, rules, source and theme ones, returns the module's result unchecked, while the storage and utils factories wrap theirs in Preconditions.checkNotNullFromProvides. A test should check that the graph compiles and that the impersonation view model resolves when a RestClient is bound.